The DAO dispatch code in app.db.dao depends on the androidx.sqlite connection and statement types and on Room's internal column-lookup helper. Room hands this app a SupportSQLiteDatabase, not one of those driver connections, so these queries have nothing they can run on. Every like, recent-play, subscription and search lookup, existence check and delete should work against the database Room already provides. The SQL, the row mapping and the results each operation returns should stay as they are. The dispatch contract by kind number should also stay the same.

DbOperation picks its work from `kind`. For kinds 0 to 10 it casts p1 to androidx.sqlite's SQLiteConnection and prepares a SQLiteStatement. It binds the key, or binds null when the key is null, then steps and reads columns with androidx.room.util.getColumnIndexOrThrow. Kind 11 takes a SupportSQLiteDatabase and kind 12 a retrofit Call. QueryDispatcher follows the same pattern for its list and count queries, and its kind 8 steps a SQLiteStatement it receives directly. All of this assumes a driver-style connection. The database Room actually hands us is a SupportSQLiteDatabase, so the connection-based kinds are tied to an API we do not get.

One way out is to rewrite every kind directly against SupportSQLiteDatabase and Cursor. That means rewriting hundreds of lines of column lookups and constructor calls for LikeDB, RecentPlayDB, SubscriptionDB and SearchDB. The comments already warn that some of these mappings must be kept aligned by hand, so a rewrite risks breaking them. The better option is a small connection and statement abstraction of our own in app.sqlite that has the same shape: prepare, the bind calls, step, the getters, getColumnCount, getColumnName and close. A getColumnIndexOrThrow belongs beside it. With that in place, the bodies of every kind stay the same, and only the imports, the casts and the declared `_stmt` types change. An implementation over SupportSQLiteDatabase reads queries through a cursor. It compiles any other statement and executes it when step is called.

That adapter decides by prefix whether to open a cursor or execute: SELECT, PRAGMA or WITH after trimming and upper-casing. Kinds 1, 4, 6 and 9 start with "SELECT EXISTS", and 2, 3, 7 and 8 with "SELECT *", so all of them take the cursor path. Kinds 0, 5 and 10 are DELETEs and execute when stepped. The cursor opens lazily on the first read or step, using the arguments gathered so far. So all binds must happen before the first step, and the existing code already binds first. A null key still goes through bindNull, which keeps the behaviour that a null key matches nothing. The adapter's close is a no-op because the database belongs to Room. I still need to check that statement close releases the cursor. The new getColumnIndexOrThrow must behave like Room's when a column is missing, and that needs a look.

The same substitution has to happen in QueryDispatcher, including its kind 8 cast to the statement type. The shared delete-or-update adapter also needs to take our types. Since our statement has no changed-row count, that adapter can get it from "SELECT changes()". Every caller that builds the p1 for kinds 0 to 10 must now pass our connection wrapped around Room's database. If a caller passes anything else, the cast fails with a ClassCastException before any work is done, as the KDoc already says. The KDoc needs its type name updated to match.

I keep the SQL text exactly as it is. Kind 9's unaliased EXISTS column is read by index 0, so the missing alias still does not matter. Kind 8 is still an exact, case-sensitive keyword match.

A test should wrap an in-memory database in the new connection and exercise each kind. The existence kinds should return true when a row exists and false when it does not, and false for a null key. The select kinds should map only the first matching row. Kinds 5 and 10 should delete every row with the key and none for a null key. Kind 8 should treat "Foo" and "foo" as different entries. The test should also check that the delete-or-update adapter reports the changed-row count, and that passing the wrong type for p1 throws ClassCastException.